The two constructors of BoardReportData take nine nullable positional arguments with names like num, nameLanguage, str, obj, obj2, num2, str2, arrayList and arrayList2. Several share a type (two Integers, two Objects, two ArrayLists), so nothing at a call site or in IDE hints shows which argument fills which field. Mixing up detail with limitControl, or id with slot, compiles without complaint. I want every parameter named after the field it sets, with the bitmask parameter and its doc comment worded to match. Behaviour must not change.

The primary constructor stores its arguments in order: num to id, nameLanguage to name (a UnitBean), str to prefixSN, obj to detail, obj2 to limitControl, num2 to slot, str2 to type, arrayList to sensors and arrayList2 to apWireless. The second constructor takes an extra int i and a DefaultConstructorMarker. Each bit of i, from 1 through 256, replaces the matching argument with null before delegating. The no-argument constructor passes 511, so every field ends up null. The mapping itself is correct. The trouble is that the names say nothing, and that matters where types repeat, since a swapped pair cannot be caught by the compiler.

I am renaming the parameters rather than adding a builder or named factory methods. Parameter names do not change the constructor signatures, so existing callers and the no-argument path keep working unchanged. A builder would add API surface for no gain here. I am calling the bitmask parameter mask and updating the doc comment that refers to "bit n of i" to match. I am also dropping the synthetic comment marker on the second constructor, because its meaning is unclear and the constructor is an ordinary public one. The bit values stay exactly as they are. The last term keeps its inverted form, (mask & 256) == 0 ? apWireless : null, which is equivalent to the others, and I am leaving it alone. BoardReportWireless, BoardReportResponse, BoardReportSensorDetailResponse, BoardReportSensorDetailData and BoardReportWirelessPivotes get the same renaming so the report model classes read consistently.

A test should check that the no-argument constructor gives null for every getter. With a mask of 0, each argument should come back from its own getter. Distinct values for detail and limitControl, id and slot, and sensors and apWireless are what would expose a swap. Setting a single bit, for example 16 or 256, should null only limitControl or only apWireless and leave the rest as passed.